The background picker view for collages is hard to read because most of its parameters and one field have meaningless names. Click handlers take "i" and "j", the color picker callback reuses "i" for the chosen color, listener interfaces declare "onBgChanged(int i)" and "onBgImageSeekbarChanged(float f)", the three-argument constructor takes an unnamed "int i", and the list of background categories is called "baseStickerModels" although it holds no stickers. Rename these so each name says what it holds. Behavior must not change at all. Anyone implementing the listener interfaces should see meaningful parameter names.

This view wires up several adapter-view click handlers: the gradient grid, the BgItemClickListener that forwards a WBRes and its index, and the ColorItemClickListener that either opens a color picker dialog at index 0 or looks up mcolors by index. Every one of them uses the stock "int i, long j" parameters. Inside the color picker dialog the positive-button callback also declares an "int i", which shadows the outer position. That makes "onBgChanged(i)" look like it passes the grid position when it actually passes the picked color. This shadowing is the most misleading name in the class, and renaming it to selectedColor removes the ambiguity without changing which value gets passed.

The field baseStickerModels holds the rows returned by a grouped SQLite query over BaseBGModel. There is one row per cat_name, and only getCat_name() is meaningful on those rows. Calling it bgCategories matches how it is used: it feeds BackgroundAdapter, and it picks the category for setSubAdapter both on initial display (entry 0) and on click. The field is private, so the rename stays inside this class. I have to update every reference together: the assignment in setAdapter, the size log, the adapter construction, the click callback, and the null and size guard where the sub list is first populated.

For the public listener interfaces, OnNewBgItemClickListener and OnNewBgItemClickListenerColor, I rename only the parameters: res and position, value, and color. Parameter names are not part of a Java method signature, so implementers elsewhere in the project keep compiling. Changing method names such as onBgImagegredient, or the setter name setOnNewBgItemClickListenerColor, would break callers, so I leave those alone, misspelling included. The setter's parameter, currently with a trailing "2", becomes just "listener". For onMyKeyDown, which overrides an interface method, I use keyCode and event. The third constructor's int becomes defStyleAttr, which is what FrameLayout's super constructor expects there.

I considered going further, for example fixing "gredient" and "Lisetner" in type and method names, or deduplicating the repeated assignment of bgCategories, which first creates an empty ArrayList and then immediately overwrites it with the query result. Those touch other files or go beyond naming, so I keep this strictly to local and parameter names plus the private field. The redundant allocation stays as it is, and no behavior shifts.

The edge cases are about preserving semantics exactly. Index 0 in ColorItemClickListener must still open the dialog, other positions must still read mcolors[position], and the gradient handler must still decode pattern_gredient[position]. Inside the dialog, the renamed parameter of the positive button is what gets forwarded. The negative button's parameter becomes "which" and is still unused, as is the onColorSelected parameter.

There is nothing meaningful to unit test, because the runtime behavior is identical. The check is that the project compiles and that any implementers of the two listener interfaces still build. A quick manual run is also worthwhile: tapping a color swatch, the picker's OK button, a gradient, and a background category should give the same results as before. In particular, the OK button must report the picked color and not a position.